The compose view for comment trend words now exposes its click and visibility handlers, and its uiState, as Kotlin properties. Its keyword type has also moved from AllTrends.CommentTrend.TrendKeyword to TrendState.AllTrends.TrendKeyword. The view holder that binds this view still calls the old setter functions, so it no longer matches the view's API. It needs to bind through the new properties while keeping the same click and visible-item reporting.

Right now CommentTrendWordViewHolder binds the view by calling setUiState, setOnCommentTrendItemClick, setOnRecommendCommentClick and setOnVisibleCommentTrendWordItems. The view now declares onCommentTrendItemClick and onVisibleCommentTrendWordItems as var properties with custom getters and setters. The recommend-comment handler looks like the same pattern. I need to switch each call to a property assignment. I should keep the lambda bodies unchanged. A keyword click forwards the keyword, and a recommend-comment tap reports TitleItem. The visible list is rebuilt as TitleItem followed by one KeywordItem per visible keyword, with an empty list giving just [TitleItem]. The keyword's type changes with the import move. Because the lambdas use inferred parameter types, the holder probably needs no explicit type edits, but I still need to check how KeywordItem is built from the new TrendKeyword.

The view's documentation warns that a handler assigned later only reaches CommentTrendModule on the next recomposition, and it says to set handlers before uiState. This holder currently assigns uiState first. I keep that ordering as it stands, but I note the caveat so it can be looked at separately. A test should check the mapping of visible items and which value each kind of click reports.